The four content tabs (jokes, pictures, videos, voices) misbehave when the local store is empty and the device starts offline. Paging up must not crash when the list holds only the ad slot, and it should show the "go online" hint. A pull-down begun offline that only completes after the network returns must still end sensibly, showing the out-of-stock message with no stray rows. The first online pull-down must then replace the ad-only list with a full page, newest first. Today this first-run offline-to-online path is unverified and likely broken.

The existing tests in this class cover refreshing, paging and viewing media on each tab with data already present. None of them starts from an empty database, and none toggles connectivity. A first launch with no network hits that combination: the list holds only the ad slot, paging has no real rows to anchor on, and a refresh fired offline may land after connectivity comes back. Several other files are changing to make these tabs behave on that path. I am adding a test that pins the behaviour down end to end, one tab after another.

To get a truly empty store, I call App.start() once so the DAL exists. Then I delete from Joke, Picture, Voice, Vedio and FetchDataMark, so no fetch marks survive either. For connectivity I use Robolectric's ShadowConnectivityManager. I capture the current active NetworkInfo as the "online" value before setting it to null, then restart the activity offline. Going through the real ConnectivityManager, rather than stubbing the app's own network helper, means every code path that checks the network sees the same state.

The full-page assertion needs enough server data. The fake FunnyServer keeps its records in a private _Infos list of TreeMaps keyed by ID, one per type. I reach it by reflection and clone the first entry with new IDs up to 14 for types 2 through 4. That gives a whole page whose newest ID is predictable. Adding a seeding API to the server just for this would be heavier than the reflection. The joke type already has enough records, and its newest is 15. So the expected first IDs are 15, 14, 14, 14, in tab order joke, picture, video, voice.

For each tab the steps are the same. After the initial automatic refresh settles, the adapter must hold exactly one item, the ad slot. A pull-up must not throw and must toast "已经没货啦 ,赶快联网拉货吧". Then I pull down while offline, sleep about 1.5 seconds, and restore the network. The refresh that began offline is delivered online, and it is expected to turn into a history fetch. That fetch finds nothing and toasts "已经没货啦 5555...", and the list stays ad-only. I wait on the toast text rather than on the list, because the list does not change in this case. I reset ShadowToast before each step that waits on a toast so an earlier message cannot satisfy the wait.

Finally, an online pull-down must replace the ad-only list with a full page. I wait until the adapter count is 11. Then I check that item 0's public ID field equals the expected newest ID and that item 10 is null. That null is probably the ad slot at the end. Reading ID by reflection keeps one assertion working across Joke, Picture, Vedio and Voice without casting each type. I set the network back to null at the end of each loop pass so the next tab starts offline too.

There are edge cases I am relying on the app to handle. The offline refresh must not be dropped or delivered twice. The list must not end up with both the ad slot and a page appended after it; the count of 11 guards against that. The sleep before going online is a timing assumption. If the refresh completes too quickly, the "delivered after reconnect" branch may not be exercised, and that is worth keeping in mind if the test turns flaky. The waits use App.waitFor, so the other steps do not depend on fixed delays.